CDN traffic totals are handed to the registry's progress listener, which has nothing to do with progress reporting. Byte accounting should go through a dedicated data-flow counter in the service registry, so that traffic statistics have one clear owner and are not mixed into progress callbacks.

Right now the reporter logs the engine's dataFlowId along with sendBytes and recvBytes. It then calls ServiceRegistry.getProgressListener().addCdnDataFlow with receive bytes first and send bytes second. After that it resets the engine's counters and its data-flow id so the same bytes are never counted twice. The trouble is ownership: traffic totals are going to the progress listener. I want them to go to a counter whose only job is data-flow accounting, reached through a new registry accessor, getDataFlowCounter.

The call site keeps the same method name and the same argument order, receive then send. The reset after reporting stays exactly as it is. Other parts of the change still need work: the registry must expose and initialise the counter, the counter must implement addCdnDataFlow, and the old method probably comes off the progress listener. Any other callers of getProgressListener().addCdnDataFlow need a look. A test should check that the counter receives recvBytes and sendBytes in that order, that the engine counters are zeroed afterwards, and that the progress listener no longer receives them.